Licence verification still relies on the old certificate codec helpers, while the rest of the SDK is moving to a single BouncyCastle-based helper set. The verifier should use that shared set for Base64 decoding, certificate parsing and issuer digests. Also, when a licence fails any check, the parsed licence currently stays loaded in the static field. A rejected licence must not remain in place where later issuer checks might read it.

Right now `verifyLicense` decodes the string with `CertCodec.decodeBase64` and builds a `CertContainer` straight into the static `LicenseVerifier.license`. Only after that does it parse the embedded `certPem` and check the signature. Any failure in that try block lands in the `catch (Exception e)`, which rethrows `ERR_LICENSE`. That includes the explicit `ERR_LICENSE` throw, which the same catch handles. The field, though, still holds whatever was parsed. `verified` is only set to true on success, but `isIssuerTrusted` reads `license.getHashes()` and `license.getSubject()` directly. So I clear `license` in the catch. That is one assignment, and it covers every failure path after the container is built.

For the helper swap, `CertUtils` has no PEM-specific parser, so I pass `certPem.getBytes()` to `parseCertificate`. I still need to confirm that its parsing accepts PEM text as well as DER. PEM is ASCII, so the default charset should not matter. `issuerDigest` becomes `sm3Digest`. I need to check that the old digest was plain SM3 over the encoded issuer name, or the stored hashes will stop matching. `CertUtils.decodeBase64` throws `ERR_PARAMETER` on bad input, and that call sits before the try, so malformed Base64 surfaces as a parameter error. The other `CertCodec` callers, such as `NativeCertProvider`, move over too.

A test should feed in a licence whose signature does not verify and check two things: `ERR_LICENSE` is thrown and the static licence is null afterwards. Another test should check that a valid licence still matches a trusted issuer through the SM3 digest.